In ReProvisionLifecycleObserver, the injected AnalyticsTracker is stored in a field called `uiUtils`, a name that suggests a UI helper rather than analytics. Rename it so the field says what it holds, which cuts confusion for anyone reading or maintaining the re-provisioning error path.

ReProvisionLifecycleObserver injects an AnalyticsTracker through Koin but keeps it in a private field named `uiUtils`. The only use in this file passes it as the `analytics` argument when the observer reports a RE_PROVISION ApiEvent, just before LocationUiUtils.showEmailLinkDialog is called. Having both `uiUtils` and a real UI utility object in the same block invites misreading. Other injected fields here are probably misnamed as well, such as `profileRepository` holding a FullLogoutUseCase. I leave those for a separate pass so this change stays a single rename.

I'll rename the field to `analytics` and update the one call site. Writing `analytics = analytics` in the named-argument call is legal Kotlin and reads plainly. The field is private, so nothing outside the class should break. Behaviour does not change, so no new test is needed. Existing tests that mock AnalyticsTracker through Koin still resolve by type, not by field name.